The currency cache cannot work. Its child-chain field is typed as a list of integers, but child chains are currency codes, which are strings. Beyond that, the currency DAO, store, service and repository have no operations yet. I want currencies fetched from the API, cached locally, and streamed back so the app can show them offline.

Right now CurrencyEntity declares childChains as List<Int>? with an empty-list default. Its KDoc says Room needs a type converter for that list. The child chains are parent/child currency codes, though, so integers are the wrong element type, and mapping to and from the domain Currency would mismatch. I'm changing the field to List<String>? and updating the doc comment to match. I'm keeping the type nullable because a missing column should stay null rather than become an empty list.

The generated DAO stores the list as a single comma-joined TEXT column, so the split and join have to round-trip correctly. An empty string should read back as an empty list, and null should stay null. A test should pin down those two cases, plus one code containing no comma. Around this, CurrencyDao gets insertAll, getAll and deleteAll. The store replaces the whole table on save and maps entities to domain objects when streaming. The service interface exposes fetch, and the repository interface exposes fetch and stream.